In the Travel routine for getting to the Grand Exchange, a local `action` string is declared and later reassigned, but nothing reads it. The unused state confuses readers about which teleport option is used. It should be cleaned up, and the teleport and walk behaviour should stay exactly as it is.

Right now the Grand Exchange branch sets `action` to "Grand Exchange" next to the ring-of-wealth lookup. In the glory fallback it reassigns it to "Edgeville". Nothing reads the variable afterwards. The glory call passes the literal "Edgeville" when `amulet.hasAction("Edgeville")` is true and "Rub" otherwise, so `action` is dead state. It makes the reader believe one option string drives both interactions, and that belief is false.

One option is to make the code use `action` in the interact calls. That would mean changing call sites to match a variable nobody depended on, and the literals already say what they do. Deleting both the declaration and the reassignment is simpler and changes no behaviour. I'll check the part of the method between the two assignments to make sure nothing reads `action` there before I remove the declaration, because a leftover read would stop compiling. No test is needed beyond a compile and confirming that the ring and glory interactions still use the same strings under the `Game.getWildyLevel() <= 30` guard.